The over-limit number dialog no longer matches the dialog base class. Binding now goes through a new hook, and views are looked up through a new `ViewHolder` lookup method. Until this dialog follows the same contract as the other dialogs, its close button and number labels are never wired up.

Right now `DialogInputNumOverLimit` overrides `onBindView` from `BaseDialogFragment`. It pulls `text_over_num` and `text_max_num` out with `viewHolder.getView` and attaches a click listener to `iv_close`. The base dialog and `ViewHolder` are moving to `initViews3` and `findView`, and the sibling dialogs are moving with them. Those siblings used to disagree on the hook name (`onBindView`, `bindViews`, `convertView`), and they all end up on `initViews3`. If this class keeps the old override, it probably either fails to compile or never gets called, so its text views stay null.

I'm taking the smallest route. I rename the override and change the two lookups, and I leave the casts, the field assignments and the `iv_close` listener logic alone. I'm not adding a shim that keeps the old method name, because every dialog is being moved to the new contract anyway. The remaining code in this class, and other callers of `getView`, still need a check to make sure nothing depends on the old names. A test should open the dialog and confirm that `textOverNum` and `textMaxNum` are non-null after binding, and that tapping close behaves as it did before.